UserRegisterData, in the app.auth package, relies on helpers with unclear names (m_2 and g_2 from package qe) for its parameter null checks, its field-by-field equality and the marker argument of its Companion constructor. Nobody reading the class can tell what these helpers do without looking elsewhere. The class should use the Kotlin runtime's standard, self-describing helpers and behave exactly as before: null arguments rejected, equals unchanged. The other auth data classes and remote code need the same treatment.

Today the UserRegisterData constructor calls m_2.f once per parameter with the parameter's name: firstName, lastName, dateOfBirth, email and password. equals compares the five fields pairwise through m_2.b. The Companion has a public constructor that takes a g_2 and delegates to the private one. From the call patterns, f is probably the non-null parameter check, b a null-tolerant equality, and g_2 the default-constructor marker type. The names say none of this, so the class is hard to read and review.

I want the class to say what it means. I'll use Intrinsics.checkNotNullParameter for the five checks, Intrinsics.areEqual for the five comparisons, and DefaultConstructorMarker as the Companion constructor's parameter type. These are the Kotlin runtime's own helpers, which the unclear ones appear to mirror, so I'm renaming rather than changing logic. I'm not rewriting equals with Objects.equals or hand-written null checks. That would differ from how the rest of the module is being converted, and it could subtly change the exception type or message on null. The parameter-name strings stay as they are, so any error text keeps naming the same parameter. Order and structure stay the same, including the early return when this == o.

The same conversion has to go through UserLoginData, UserAuthSocialData, HttpException, RemoteModule and the repositories so the qe imports disappear together. Any remaining users of qe still need a look. A test should check that each null constructor argument is rejected, that two instances with equal fields are equal, that changing any single field breaks equality, and that the Companion is still reachable.